A ContactInfo built from a relation entry returns no contact user id, so a peer reached through a relation can't be resolved as a user. Anything needing that id, like placing a 1:1 call to that peer, fails. Relations should yield their user id the way contacts do.

Right now getContactId returns a user id only when the wrapped entity is a Contact, and null for everything else. A Relation also carries a user id, but it falls through to null. Callers that take the peer's user id from ContactInfo therefore get nothing for relation-backed entries. The call path in MeetManager probably reaches peers this way, because startCall now gathers peer ids to invite.

Contact and Relation probably share BaseMember, which exposes getUserId. I'll widen the instanceof check to accept either type and cast to BaseMember, instead of adding a separate Relation branch. I won't test for BaseMember alone, because other members, such as org members, have their own accessor and should keep returning null here. The doc comment needs updating to mention relations. A test should check that a Relation yields its user id, a Contact still does, and other entities still give null.